Two world main-menu entries show the wrong words. The command that opens the friend list reads "Ranking", and the command that asks for the ranking reads "Shop". Quick chats from other players also get a wrong suffix taken from a channel-name table. The labels should say what each command does, and incoming quick chats should name the phrase that was sent.

In Strings, `ranking` holds "Ranking", but its label goes on world command 21, and that command opens the friend list. `shop` holds "Shop", but its label goes on command 22, and that command requests the ranking. Renaming the fields would mean tracking down every place that reads them, so I keep the names and change only the text: "Friends" and "Ranking". I also add a comment on each field that gives its command number, so nobody "fixes" the text back later. `shopTitle` stays "Shop", since the real shop still needs a title.

`tagNames` ("World", "Party", ...) is used only in the incoming chat handler, which adds `Strings.tagNames[tag]` to the text. That tag byte is actually another player's quick-chat index, so the handler should index `Strings.quickChats` instead. After that, `tagNames` has no readers, and I can delete it. The index still has no bounds check, so a bad tag still throws and the message is dropped, as it does now. A test should pick commands 21 and 22 from the main menu and check the labels. A second test should check that a quick chat received from Bob shows the matching phrase.